The spawn-condition helpers in ButterflySpawner, and the matching loop in ItemButterflyFindings, hold each ButterflySpawnCondition in a local variable named `tmp`. The name says nothing about what the variable holds, which makes these loops harder to read and review. I want these locals to have a descriptive name that reads as a spawn condition. Behaviour must stay exactly the same: the same conditions are returned, in the same order, for every butterfly.

In getHomeBiomeSpawnChance, the loop walks spawnconditions and keeps the entry for the given EnumButterflies whose getButterflySpawnChance().spawningChance() compares lower than the current pick. getSpawnChances(butterfly) filters the full array into an ArrayList and returns it as an array. ItemButterflyFindings runs a similar loop that skips adjacent duplicates and matches on family. In all three places the current element is a local called `tmp`. I will rename it to `condition`, because it always holds a ButterflySpawnCondition, and the name fits highestSpawnchanceCondition, which sits next to it. I considered switching the loops to for-each, which would make the local unnecessary. I am leaving that out so this stays a pure rename that is easy to check. I am also not touching the comparison, the assignment indentation under the nested ifs, or the lastbutterfly logic. Any of those would be a separate change with its own review.

The only risk in a rename is a missed occurrence or a clash with another name in scope. `condition` is not already used in these methods, and the compiler will catch a missed reference. Because ItemButterflyFindings uses the same pattern, I am renaming there too, so the naming stays consistent. A test should confirm that getSpawnChances(butterfly) returns only conditions for that butterfly, in array order, and that getHomeBiomeSpawnChance returns the same condition as before for a few butterflies.